Ledger name matching in the finance view builds its key through the older StringKeys helper, which other code is moving away from. Ledger names should match by a normalized prefix of the lowercased name, so that they line up with the search behaviour used elsewhere.

Today LedgerNameWordMatcher takes the AutoTag's ledger name, lowercases it with Locale.getDefault(), and passes it to StringKeys.sortKey(1, obj). The result is returned as the Comparable key. What I want is for this matcher to produce the same kind of key that search produces, so I'm switching it to SearchHelper.normalizedPrefix with the same argument 1 and the same lowercased string. I'm keeping the explicit lowercase step rather than relying on the helper to fold case. That way case still can't affect the key, which is what the doc comment promises. I only need to update the import and the comment to name the new helper.

Other callers of StringKeys.sortKey probably need the same switch, and I should check whether StringKeys is still used anywhere afterwards. I should also check what normalizedPrefix does with an empty or very short name and with a null return. A test should pin down that names differing only in case give equal keys, and that the key agrees with what search uses for the same input.